The match-success screen is very hard to read and maintain. Its image loading, screen and bar measurements, span building, keyboard handling, Lottie playback and stroke-colour calls all go through short, unclear names such as `b.H(...).i(...).n1(...)`, `v0.e()`, `e_2.k()`, `KeyboardUtils.s`, `lvMatchSuccess.y()` and `getDelegate().B(...)`. Nobody can tell what a line does without digging through the libraries. The file should call these libraries through their normal, descriptive public APIs, and the screen must behave exactly as it does today. This brings it in line with the other screens getting the same cleanup.

The screen fills `statusBarHeight` with `v0.g()` and measures the screen height with `v0.e()`. It loads both avatars with a chain like `b.H(this).i(url).x(drawable).p1(listener).n1(view)`, where the listener is an `h_2<Drawable>` whose callbacks take `p_2`, `a` and `q_2` parameters. It builds the "你和 … 互相感兴趣" text with `SpanUtils` calls named `a`, `G` and `p`. It starts the Lottie view with `y()`, opens the keyboard with `KeyboardUtils.s`, reads bar heights through `e_2.k()` and `e_2.i()`, and sets the stroke colour of `llSayHelloContainer` through `getDelegate().B(...)`. Each of these is a real library operation under a name that says nothing, and that is the whole problem here.

I am renaming, not changing behaviour, so every call has to map one-to-one onto the method it already reaches. The Glide chain reads naturally once I lay it out: `with`, `load`, `error`, `listener`, `into`. The listener becomes a `RequestListener<Drawable>` with `Target<Drawable>`, `DataSource` and `GlideException` in its signatures. The important part is that both `onResourceReady` and `onLoadFailed` still call `onImageLoaded` and still return false. The entrance animation has to start whether the other user's avatar loads or not, and returning false leaves Glide free to show the error drawable. The span chain becomes `append` / `setForegroundColor` / `create`, in the same order and with the same three colours.

For the measurements I use the blankj `ScreenUtils` and `BarUtils` calls. `v0.e()` becomes `ScreenUtils.getScreenHeight()`, and `e_2.k()` and `e_2.i()` become `BarUtils.getStatusBarHeight()` and `BarUtils.getNavBarHeight()` inside the `scaleFactor` formula. `v0.g()` is the screen-width call on the same class, so the field `statusBarHeight` ends up holding `ScreenUtils.getScreenWidth()`. That keeps the current value exactly, but the field name and its contents don't agree. I'll leave the value alone in this step and flag the field for a separate look, because mixing a behaviour change into a rename would make both harder to review.

I could have wrapped these calls in small local helpers with better names. That would still leave the odd library imports in place and add a layer that nothing else in the project uses. Calling the library APIs directly matches what the other screens are moving to, such as the fragment and the gift postage screen that switch to Glide's `RequestListener`/`GlideException` and RxJava's `Disposable`. It also lets the IDE and the library docs explain each call.

Other files are moving the same way. Anything that shares a Glide listener or `SpanUtils` helper with this screen probably needs the same treatment so the two styles don't mix. Whether the Lottie view, `KeyboardUtils` and the stroke-delegate class expose exactly `playAnimation`, `showSoftInput` and `setStrokeColor` under those names still needs a check against the library versions in the build. If one doesn't, the file simply won't compile, which at least makes it a loud failure rather than a quiet one.

Tests should confirm that nothing moved. The entrance animation must fire exactly once for both a successful and a failed avatar load. The match text must keep its three colour segments around the nickname. The keyboard must still open when saying hello. The scale factor must still come out the same for a given container height, bars and screen height. The stroke colour must still get the computed alpha prefix in front of E3E3E3.